The login dialogs test does not cover what happens when a mandatory notice from the server has a button. Today it feeds a plain "Closed on Monday" notice and only waits for a MandatoryDialogView to appear. It never checks that the notice's text reaches the player or that back press dismisses it. The test should send the notice with a button, expect it in the message dialog, confirm the description shows the server's text, and confirm the dialog is gone after back press.

The test seeds the player's mandatoryNotices with two LimitedTimeItemNotice entries and one MandatoryNotice. It starts the session and steps through the overlays with back presses. For the last notice it only waits until a MandatoryDialogView is showing and then presses back. It never checks what the dialog says, and after that back press it never checks that the overlay closed. A notice could show the wrong text, or stay on screen, and the test would still pass, as long as the later checks held.

I want the notice to carry "hasButton": true, because a notice with a button is probably shown in the message-style dialog rather than the bare mandatory one. So the wait targets MessageDialogView, which needs an import. That mapping from the flag to the view class lives in app code, and I still need to confirm it before I rely on it. Then I read R.id.description_label from that overlay through GameSession.text and GameSession.overlay, the same helpers the test already uses for the offer title, and expect "Closed on Monday". I could assert on MandatoryDialogView more closely instead, but the flag changes which view shows, so the assertion has to follow that view.

Right after handleBackPressed I assert that MessageDialogView is no longer showing. This pins down that back press dismisses a notice with a button. The existing five-second wait and the final LimitedTimeItemDialogView check stay as they are, so offers still must not come back on later ticks. I also keep the cash assertions at login, 2600 locally and on the server, unchanged.